MapView builds its scale bar and compass from classes that sit in its own package, while the shared widget code now lives in separate packages: the compass in the Android maps widget package, the scale bar in the mapview package. MapView should use those shared implementations so there is a single copy of each widget to maintain.

MapView currently declares mScaleBar as a ScaleBar, builds it in the setup code with new ScaleBar(getContext(), this), and hands it out through the package-private getScaleBar(). The mCompass field is a CompassView, and neither widget is imported, so both probably resolve to classes in MapView's own package. I want MapView to depend on the shared versions instead: MapScaleBar from com.evrovan.map.mapview and CompassView from com.evrovan.map.android.maps.widget. For the compass, adding the import is enough, because the type name stays CompassView. For the scale bar, I change the field type, the getScaleBar() return type, and the constructor call.

Since getScaleBar() is package-private, I need to find any same-package callers that expect ScaleBar and update them. MapScaleBar also has to accept the same (Context, MapView) constructor arguments and must still work as a child view in the RelativeLayout with WRAP_CONTENT parameters. That is something I have to confirm in its source. I also have to check that the old same-package CompassView and ScaleBar are removed, or at least no longer referenced; otherwise the local CompassView would be left in place, shadowed by the imported one. A quick instrumentation check should confirm that the scale bar and compass still attach to and draw on the map view.